During onboarding, the equipment type screen always behaves as if nothing has been chosen yet. When the user comes back to it after picking a device, either from discovery or from the camera path, the screen shows no sign of the chosen brand, model or device. The start button stays disabled until a type is tapped again, and then it only reopens the brand list. The screen should show a summary of the chosen brand, model and device name, with the start button enabled, and pressing start should set that equipment up so the user can finish onboarding.

Right now onCreateView inflates the layout, disables onboardingEquipmentStartButton and wires it to showBrands(), and hooks up the ignore text with EquipmentClickListener. It never reads the fragment arguments. So whatever the discovery or camera flow passes back is thrown away, and the user lands on a blank type picker. I want to read the arguments and branch on a "deviceIsFound?" boolean. When it is true, I pull out the ListEquipmentModel under "equipmentBrand", the EquipmentModelV3 under "equipmentModel" and the FoundDevice under "foundDevice". I also restore selectedEquipment from the idType key, using EquipmentFragmentArgs.getIdTypeKey() so the key string stays in step with the brand screen's argument.

In that branch I make onboardingEquipment_cell_summary visible and fill in its brand, model and discovery-name text views from brandName, name and the device's name. I enable the start button and swap its listener for an EquipmentSetupClickListener that carries the fragment, device, brand and model. I am doing this in the fragment instead of adding another path to showBrands(), because showBrands() would send the user back into the brand selection they just finished. The setup needs all three objects together, so handing them to a listener fits with how EquipmentClickListener and EquipmentOptionListener are already wired. The summary views and the setup listener probably need to exist already. I still need to check them, along with the callers that build this bundle, and confirm that both flows put all three parcelables in it.

I use non-null assertions on purpose. If the flag is set but a parcelable is missing, that is a bug in the caller and should fail loudly. A missing flag or a null bundle keeps today's behaviour. A test should check both cases. With the flag and all three objects present, the summary shows the right text and start is enabled and runs setup. Without the flag, the summary stays in its default state and start stays disabled.